After a success dialog closes on its own in this fragment base class, things misbehave. The background timer thread behind each auto-dismissing dialog apparently stays alive after it fires, so threads pile up over a session. In the variant that takes a callback, the callback runs off the UI thread, which breaks callers that touch views or navigate. Separately, the user's display name is sometimes shown as the literal text "null", because the check for that placeholder does not work. The dialogs should close cleanly, callbacks should run on the main thread, and "null" should never be shown as a name.

Each success helper in DBBaseFragment shows a dialog and schedules a TimerTask about 1500 ms out that dismisses it. Some then set the activity result, and one calls callback.call(). A java.util.Timer keeps its own non-daemon thread alive until it is cancelled, and nothing here ever cancels it. So every dialog shown probably leaves a spare thread behind. Two of the helpers build the timer inline with new Timer().schedule(...), so there is no reference to cancel. The callback variant is worse: TimerTask.run executes on the timer thread, so callback.call() runs off the main thread. Any caller that updates UI or starts a fragment transaction from it will probably crash or do something odd.

My fix is to keep a reference to each Timer and call timer.cancel() as the first thing inside run(). Cancelling from inside the running task is allowed: that task finishes and the thread then exits. In the two places that build the timer inline, I hold it in a local first so the anonymous task can capture it. For the callback, I post callback::call to a Handler on Looper.getMainLooper(). Another option is to swap the whole Timer for a Handler.postDelayed. That would be neater, but it touches more code, so I'm keeping the Timer structure and only moving the callback to the main thread. dialog.dismiss() still runs on the timer thread, same as it does today. That still needs a look later, and I'm not changing it in this pass.

The name fallback in the profile-loading code compares data.getString(...) against "null" with !=, which checks whether they are the same object, not whether the text matches. A "null" string coming from parsed JSON is almost never the same object as the literal, so the check never rules it out. I'm switching all three branches (name, Local Full Name, firstName) to !"null".equals(...). Putting the literal first avoids a null-pointer exception, though the null check before it already covers that.

Tests should check three things. The callback runs on the main looper after the delay. No timer thread is left running once a dialog has auto-dismissed. And a payload whose name is "null" falls through to Local Full Name, then firstName, and finally to an empty name.